The ad SDK initializer still reports its init result through the old `log()` string extension, while the shared library's logging now goes through a `Log` entry point with explicit levels. Move this file onto that API so init logging stays consistent and level-filterable, with no change in behaviour.

Right now AdSdkInitializer imports the `log` extension from the mumulibrary extentions package and calls it on the string "init result=$isSuccess" right after setting `isInitialized`. That message is purely diagnostic: it records whether SDK init succeeded. The nearby comment says a failure clears initCounter so runWhenReady retries once, and nothing there depends on the log call. The task says the library's logging now goes through a `Log` entry point with explicit levels, so the library is probably moving from the string extension to a leveled `Log` object. This file has to follow, or it keeps depending on the old import.

I'll swap the import for `Log` and call `Log.debug` with the same message text. Debug fits because it is a routine status line, not an error. I could log failures at a higher level, but that would change behaviour, and this should stay a straight migration. I still need to check that `Log.debug` takes a plain String. There is little here to test beyond compiling and seeing that the message still shows up at debug level.